The LABEL command misbehaves on bad input. Parameters made only of spaces slip past the "No parameters." check, and an invalid object index prints the syntax help without being treated as a failed command. Both cases should print an error and report failure, so callers and batch processing can react.

The empty-parameter guard in processLabelCommand tests cmdParms.length() == 0. A string of blanks passes that test, but the tokenizer runs on cmdParms.trim(), so the following nextToken() has nothing to read and probably throws instead of giving a clean error. Checking the trimmed length gives the "No parameters." message in that case too. In the object-index branch, getObjIndex returning below zero currently hands back whatever syntaxMessage() returns. That is probably not a plain false, and it skips the onFailure() path that the labelPoint failure right after it already uses.

I'll keep syntaxMessage() for its help text and then return onFailure(). That way every failure exit in this branch ends the same way, and the processor prints its own separator. The dispatcher should only reset the cursor when processLabelCommand returns false. Tests should check two things: blank-only parameters give an error rather than an exception, and an invalid object index makes the LABEL command report failure.